The string helper in com.microsoft.clarity.oj is called `r`, and its methods have names like `l0`, `m0`, `k0`, `H` and `V0`. Call sites such as the upload check in OrderRejectActivity cannot be read without looking up each method. The helper and its methods should have descriptive names so callers read clearly and reviews are easier.

In OrderRejectActivity the background runnable calls `r.l0(urls)` before it builds the JSONArray and starts the upload through `l.c(a.class, "order_reject", urls …)`. Nothing at the call site says what `l0` tests. The sibling FeedbackActivity notes that with no pictures `urls` is the empty string, and it guards its upload with the same `l0` call. From that I take `l0` to mean "not empty", and I plan to rename it `isNotEmpty`. The same class also provides `k0` (empty), `m0` (not blank), `G` and `H` (equality), and `V0` (value or a dash). I am renaming the class itself to `StringHelper` instead of only adding readable wrappers. Wrappers would leave two sets of names alive and would not fix the unclear class name.

The behaviour has to stay the same. This is only a rename, so every caller across the project must be switched in the same change or the build breaks, and the comments that mention `r.m0` must be switched with them. In this file that means the import and the single call. Nothing new needs a test. It is enough to check that the project compiles and that an empty URL string still skips the upload.